The rules screen talks to the TwoWayView rows (neighbor, column and location rules) through calls named `a(...)`, including a constant `org.lucasr.twowayview.k.a`. These names are unclear and do not match the library's public API, so the screen is hard to read, hard to maintain and likely to break when the library changes. The same kind of unclear call also appears with Play Games player names and AdMob start-up. I want these places to use the library's documented methods, with the rules screen behaving exactly as it does now.

In `RulesFragment`, when `useGridView` is false, the three TwoWayView fields each get an adapter through a method called `a`. This happens in the initial setup and again in the branch that rebuilds `ruleAdapter` when `iconRules` is set. During view creation the same `a` name is called with `org.lucasr.twowayview.k.a`, which in context must set each row's orientation. Nothing about what these calls do is stated at the call site, and they probably resolve only against one specific build of the library.

I'll replace them with the public calls: `setAdapter` for the three adapters and `setOrientation(TwoWayView.Orientation.HORIZONTAL)` for all three views. I'm not adding a wrapper or helper because the fragment already calls `rulesGrid.setAdapter(gridAdapter)` directly in the grid branch, and the row views should read the same way. I keep each view's adapter exactly where it is: `neighborRulesView` still receives `columnAdapter` and `columnRulesView` still receives `neighborAdapter`, as the existing comment describes. Whether that crossing is right is a separate question that needs its own look. This change stays a rename. The `VerifyError` catch around view creation stays too, because the fallback to preferences still matters on devices where TwoWayView cannot load.

Other files use the same unclear names, so they change alongside: `getDisplayName()` in the player listener and `MobileAds.initialize` in the activity. Any remaining callers still need a check. A test should confirm that in list mode all three views are horizontal and hold the same adapters as before, in both the initial setup and the `iconRules` refresh, and that grid mode still uses `gridAdapter`.